The spending-limit widget still writes its data through the old prefs.PreferenceMap / PreferenceKey layer. Meanwhile BudgetLimitFlow now defines its keys in a companion object as androidx DataStore preference keys. As long as the writer and the widget use different preference APIs, the widget cannot reliably read what the app stores.

The write lambda should store the limit name, limit amount, spent amount and period into the same DataStore preferences the widget reads. The current behaviour must not change: the monthly vs. other-period choice of spent amount, the displayName for the period, and the "Presupuesto"/"Mensual" placeholder with zeros when there is no limit.

Right now SpendingLimitWidgetLambda takes its scope as a PreferenceMap. It writes four entries through put, using static fields on BudgetLimitFlow: limitName, limitAmount, spentAmount and period. When a SpendingLimit is present, it writes the limit's name and its limitAmount. For the spent amount it uses monthlyAmount if the period type's name() equals "MONTHLY", and periodAmount otherwise. The period is written as periodType.displayName. When there is no limit, it writes "Presupuesto", 0.0, 0.0 and "Mensual". Both branches set all four keys, which the comments rely on so the widget never reads a stale limit.

The problem is the API mismatch. BudgetLimitFlow is a Kotlin GlanceAppWidget whose keys live in a companion object. limitName and period are stringPreferencesKey. limitAmount and spentAmount are being switched to doublePreferencesKey in the same change. From Java, companion properties are reached through BudgetLimitFlow.Companion.getLimitName() and similar getters, not through static fields. Glance hands the update block a DataStore MutablePreferences, so the lambda's scope must be cast to that type, in both invoke and invokeSuspend, and writes go through set instead of put.

I could keep a shim that adapts PreferenceMap onto MutablePreferences. That would leave two preference vocabularies in the widget path for no benefit. ClockWidgetUpdateLambda is being moved to MutablePreferences and SummaryFlow's companion getters in the same way. Converting this lambda directly keeps the two widget writers consistent.

The values written must keep their types. The amounts are boxed as Double to match the double keys. The name and period stay strings. Writing a Double under a key the reader treats as another type would probably fail at read time, so I want BudgetLimitFlow's key types and these values to line up exactly. The monthly check through k2_2.a and the displayName choice stay as they are. The placeholder branch must still set all four keys; otherwise an old name or amount could survive after the limit is removed.

Other places that still import prefs.PreferenceKey or PreferenceMap need a look, along with any code that invokes this lambda with the old map type. Those callers would now hit a ClassCastException. The unused local key variables such as nameKey can stay harmlessly, but they must use the new Preferences.Key type to compile.

A test should run the lambda against a fresh MutablePreferences in three cases. With a MONTHLY limit, the spent key should hold monthlyAmount and period should hold displayName. With a non-monthly limit, spent should be periodAmount. With a null limit, it should find exactly "Presupuesto", 0.0, 0.0 and "Mensual". It should also check that the values read back through BudgetLimitFlow's companion keys with the expected types.